The scatterer tests read and write latitude and longitude cells using bare column numbers such as 2, 3, 4 and 5. It is not obvious which number means latitude and which means longitude, and in the two-point table longitude comes before latitude, which is easy to get backwards. If someone reorders or inserts a column in these table models, the tests will break or, worse, pass while checking the wrong cell. The tests should name the columns they mean. The table models should publish those positions so the models and their tests agree on a single layout.

The scatterer test checks two table layouts. In the ILS scatterer group check, the UI table's row 0 is read at columns 4 and 5, and those values are joined into the string "39.212 -82.233", so 4 is latitude and 5 is longitude. In the two-point test, the model is read at (0, 3) and (0, 2) to build point A's LatLongCoord, and at (0, 5) and (0, 4) to build point B's. Because the LatLongCoord constructor takes latitude first, column 3 is the first latitude and 2 the first longitude, with 5 and 4 as the second pair. The later setValueAt calls write a's latitude into column 3 and a's longitude into column 2. The longitude-before-latitude order is exactly the detail a reader or a later edit gets wrong.

The root problem is that the column layout lives only inside each table model, and the test duplicates it as literal numbers. I want each model to expose its lat/lon column indices as public constants. SSGTableModelLatLon should have LAT and LON. SGTableModel2PointsLatLng should have LAT1, LNG1, LAT2 and LNG2. The test should then refer to those names. I could write the constants only in the test, but that would just move the magic numbers without tying them to the model. The models are the authority on their own layout, so the constants belong there, and the models' getValueAt and setValueAt switches should probably use the same constants so the two cannot drift apart.

The values must stay exactly what the test relies on today: LAT = 4 and LON = 5 for the ILS model, and LNG1 = 2, LAT1 = 3, LNG2 = 4, LAT2 = 5 for the two-point model. If any of them is off, the assertions that hard-code results will fail. Those are the "39.212 -82.233 6.56 30.0" string, the "-1000 0 0 -500" / "0 1000 -500 0" offsets, and the ptAFt check of 1000 and 0. That gives a useful check on the mapping. The UI table column index used by table.valueAt must also match the model column index, which holds as long as the JTable does not reorder or hide columns. That is worth confirming in the view code.

In the test file I need an import for SSGTableModelLatLon from the Scatterers.Tables.Models.ILS package. I also need to check whether SGTableModel2PointsLatLng is already imported or lives in a package the test can already reach. In the models I need to add the constants. Any other test or view code that indexes these columns by number should probably switch over too.

The test's behaviour should stay the same. It should still pin the ILS group's lat/lon display, the 0° and 90° runway heading round trip of point A and point B offsets, and the fact that writing A's own coordinates back through setValueAt leaves ptAFt at (1000, 0). The only difference is that the column meanings are now stated by name.